Text colours that depend on emphasis currently come from the old emphasis API, `EmphasisColors.color(Emphasis.…)` in this file and `ThemeColorsKt.contentColor`/`ThemeColors.contentColor` in other screens. The app is moving to the shared content-colour helper in `app.ui.theme`, which is keyed by content type. This screen's subtitle and caption still use the old path. They should resolve their medium-emphasis colour through the shared helper. The goal is one source of truth for content colours, so the old emphasis types can be retired without visual drift.

Two composable blocks in this `ContentLambda` colour their text through `EmphasisColors.color(Emphasis.Medium, composer, 0)`. One is the description styled with `subtitleStyle`. The other is the title styled with `captionStyle`, which sits next to the formatted handicap index. Those two calls are the only reason the file imports `theme.Emphasis` and `theme.EmphasisColors`. The same migration is under way elsewhere: `ThemeColorsKt.contentColor(Emphasis.Low/Highest, …)` is becoming `ContentColorKt.currentContentColor(ContentType.…, …)`, so this file should follow the same pattern.

I replace both calls with `app.ui.theme.ContentColorKt.currentContentColor(ContentType.Medium, composer, 0)`. The emphasis level stays Medium and the composer argument and trailing 0 are passed the same way. I swap the two old imports for `app.ui.theme.ContentType`. I reference `ContentColorKt` fully qualified, matching how the other migrated call sites write it. That way I don't have to check whether a different `ContentColorKt` is already imported here. Everything else in these `StyledText` calls stays unchanged: the style, max-lines values and the packed default masks.

A shim that maps `Emphasis` onto the new type would keep two vocabularies alive, so I won't add one. I still need to confirm that `currentContentColor` with `ContentType.Medium` resolves to the same alpha and colour that `EmphasisColors.color(Emphasis.Medium)` did, in both light and dark themes. A test or screenshot check should pin the description and caption colours under the Medium content type. It should also check that nothing else in the file still refers to `Emphasis`.